RoomNameComparator gives inconsistent orderings. Two non-room elements always report A_BEFORE_B, whichever order they are passed in. Two rooms with identical creation timestamps also report A_BEFORE_B both ways round. The comparator contradicts itself when its arguments are swapped, which can make child lists shuffle or sort unstably. Elements that are genuinely tied should compare as equal, while non-rooms still lead the list.

Right now the first branch returns A_BEFORE_B whenever element0 is not a GameRoomHolder, without looking at element1. So compare(x, y) and compare(y, x) both say "first wins" for two non-rooms. When the key entry yields both creation timestamps non-null, the comparison is creation0.isAfter(creation1) ? B_BEFORE_A : A_BEFORE_B. Equal times therefore fall to A_BEFORE_B in either direction. That breaks antisymmetry, which any sort relying on ChildOrder probably assumes.

The fix is to return EQUAL in the tied cases rather than inventing a tiebreak. For a non-room on the left, I check element1: if it is a room, A_BEFORE_B; otherwise EQUAL. The non-room-before-room rule stays the same. For two non-null timestamps I add the reverse isAfter check and fall back to EQUAL. The null-null path consults the key and keeps its current behaviour, but equal non-null timestamps now compare as EQUAL, so the comment about equal timestamps needs rewording. I am not adding a secondary key for equal times because it is unclear what field would be meaningful. EQUAL lets a stable sort keep the existing order. Tests should assert that compare(a, b) and compare(b, a) are mirror results for a non-room pair, a room and non-room pair, and rooms with equal, earlier and later timestamps.